The helper that request classes call to read the HTTP status is named checkResponseCode. The name hides that it absorbs failures, reports them through the callback and can return -3. The Logger flags and methods (enable_debug, d, enable_error, e) are terse too. Clearer names are wanted at every call site so readers can tell what each call does.

Right now LoginRequest, along with the pairing, terminal, box-info, device-info, bill-setting and status tasks, calls settingApi.checkResponseCode (or api.checkResponseCode) with the connection, callback, endpoint key and an error code. It returns the status, or -3, which each caller checks and returns early on without making its own callback. "check" reads like a validation that throws or returns a boolean. It hides that the method itself handles failures and produces a sentinel. I'm renaming it to getResponseCodeSafely so callers understand that it returns a value and deals with errors on its own. The Logger guards and methods get the same treatment: enable_debug/d becomes debugEnabled/debug, and enable_error/e becomes errorEnabled/error.

This is meant as a pure rename, so behaviour stays the same. The -3 early return, the 401 handling, the callback keys and the finally-block disconnect all stay as they are. The class Javadoc and inline comments that name the old method have to change too, so they don't point at something that no longer exists. Every other caller, and the definitions in the API class and in Logger, still need checking, because the build breaks on any call site I miss. A test only needs to confirm that the project compiles and that the existing login outcomes (200, 401, -3) still produce the same results and callbacks.